The callback lambdas still return the unit value through the unclear `Y4.z_2.a` singleton. Callers, and anyone reading the code, expect the standard Kotlin unit value. Every lambda should return `kotlin.Unit.INSTANCE` consistently, so behaviour stays unchanged while the code becomes readable.

`TogglePlayLambda.f()` has two modes. Mode 0 toggles playback on the `ExoPlayer` and calls the stored `m5.a_2` callback. Any other mode stores `E1()` into `playingState` and sets the `ObservableFlag`. Both branches end by returning `Y4.z_2.a`, an opaque singleton that is probably meant to be the unit value. The same idiom appears across the compose content, navigation and dialog lambdas, so I am replacing it everywhere at once rather than leaving a mix of the two.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The branch logic itself stays the same. This only works if `Y4.z_2.a` really is interchangeable with `Unit.INSTANCE`. Some caller might compare the returned value by identity against `z_2.a`, so I need to search for any remaining references to `z_2` once everything is converted. A test should run `f()` in mode 0 and in another mode, check that each returns `Unit.INSTANCE`, and confirm that the toggle, the stored position and the flag side effects still happen.